The AI search result list shows wrong content after items are scrolled and their views are reused. A paged text card can crash when the new data has fewer pages. The car comparison card keeps highlight colours from an earlier pair. The address pager runs page-change handling once for every earlier bind. A keyword card with no keys shows blank text. Keyword replacement can act again on text it has just replaced. The "查看全部" button may come back showing its collapsed label and arrow. Each card should look and behave the same whether it is fresh or reused.

All of these come from one pattern in the adapter. A ViewHolder is reused across binds, but several bind paths only add or change state and never reset it. So the first bind looks right and later binds inherit what came before. I want every path to either reset what it depends on or stop stacking up new state.

The paged text card keeps a page index `i` across binds and calls `list.get(i)`. The comment already admits that a rebind with fewer pages leaves `i` past the end, and that throws. I reset `i` to 0 when it is at or beyond `list.size()`. Clamping to the last page would also avoid the crash. But new data is a different result set, so starting at the first page makes more sense. The empty-list case already returns early, so index 0 always exists here.

In the car comparison card, `left` and `right` are reset, but the fourteen value TextViews (tv_gl1/2 through tv_yh1/2) are not. A metric is skipped when either side rounds to "0.0", and equal values change nothing. In both cases a reused view keeps the winning or losing colour from the previous pair. Before the comparisons run, I set all fourteen to the plain colour `color_243356`. Then only the metrics compared in this bind get coloured. I update the comment so "equal" means "plain colour".

The address ViewPager gets a fresh `addOnPageChangeListener` on every bind and nothing removes the old ones. After a few rebinds, one swipe runs several listeners, probably with stale captured data. I call `clearOnPageChangeListeners()` before adding the new one. Keeping a reference and removing just that listener would need a new field. Clearing is simpler, and as far as I can tell this bind path is the only place listeners are added to this pager. That still needs a look.

The keyword card starts `spannableContext` as null and only assigns it when `keyList` has entries, so a card with no keys gets null text. I start it as `new SpannableString(context)` so the raw text shows through. In `initReplace`, the scan keeps going over `content` after `String.replace` has already swapped every occurrence. If `replace_text` contains `text`, the scan probably finds it again and replaces inside the replacement. Since `replace` already handles every occurrence, I break after the first match. The result is one full replacement pass and nothing more.

For the model list, the toggle reads its state from `tvMore`'s own label. A reused holder that was expanded would come back saying "收起" with the up arrow. When `model_list.size() > 3`, I set the label to "查看全部" and the `arrow_down_black` drawable before attaching the click listener. Tests should rebind one holder with different data for each card. Bind three pages, then one page: no crash, and the first page shows. Bind a pair with a highlighted metric, then a pair where that metric is equal or zero: the text is plain. Rebind the pager several times, then swipe: the handler runs once. Bind with an empty key list: the raw text shows. Use a replacement that contains its own key: it is applied once. Expand the models, then rebind: the button reads "查看全部" again.